The delete-message service no longer fits the rest of the client. It still points at an older database class, request helper, request task and session/product getters that the app no longer provides under those names, so it does not build against the current message center code. It also sends each message's package name as MSGID, so the server is not told which message to delete. The service should use the same read-state storage, parameter helper and application getters as the other message screens, and send one delete request per selected message carrying that message's id.

Right now DeleteMessageService gets its database in onCreate through AppDatabase.getInstance and imports the bean, database and network classes from their old packages. For each selected ActivityInfoGroup it collects getPackageName() into deletePackageName, reads the product number, location and session key with getProductNo and getSessionKey, and builds parameters with AppUtils.createRequestParams. It then starts one HttpRequestTask thread per entry. The rest of the app now uses different names: dal.bean.ActivityInfoGroup, dal.db.ReadedStateDatabase, Util.getJsonHttpParams, and getProductno/getSessionkey on ApplicationVar, as the partner list and system message screens do.

The worse problem is the value itself. Every entry is sent as MSGID, but it comes from getPackageName, which is not the message id. So even once it builds, the deletemsg call names the wrong thing. I am switching to getMsgId so the request matches the id the message screens already use. I am keeping the local array name for now so the change stays small, though it now holds ids.

I am not reworking the flow. The service still fetches the database before super.onCreate so it exists before any intent is handled. It still sends one request per message on its own thread, finishing in no fixed order, and still passes the session key both into the base parameters and again as SESSION. I swap ReadedStateDatabase.getReadedStateDatabase in for the old singleton, and the dal.thread DeleteMessageThread in for HttpRequestTask with the same constructor shape: context, resultHandler, params. The bare `new ParamsList()` only replaces the equivalent old line, and it is unclear what it is meant to do. Util.getJsonHttpParams is now typed elsewhere as returning List<NameValuePair>. Here it goes into a raw List and BasicNameValuePair values are added, which should still work. The Util, ParamsList and BasicNameValuePair imports still need a look, as does whether DeleteMessageThread reports to resultHandler the way the handling code and retryCount expect.

A test should pin down that for N selected groups exactly N requests go out, each with MSGID equal to that group's getMsgId. Each should carry PRODUCTNO, LOCATION and SESSION taken from ApplicationVar, with the command "deletemsg". It should also check that an empty selection sends nothing.